This video activity no longer compiles. The project has moved to AndroidX, the API client's facade classes now live in a different package, and the shared CollectionUtils helper has moved into the common module. The activity's references need to follow these relocations so the video module builds again alongside the rest of the app.

The activity still imports LinearLayoutManager from the old support library. It takes ApiCallback and SimpleMsg from com.dorsavex.m.app.client.facade and CollectionUtils from com.milania.utils. Those locations have moved: the facade classes are now under com.dorsavex.mobile.app.client.facade, CollectionUtils is under com.milania.common.utils, and the RecyclerView classes come from androidx.recyclerview.widget. Other modules such as cms, shop, search, cart and productinfo are being moved to the same new paths. Once the old packages are gone, this activity fails to build.

Only the imports need to change. FloorVideoList stays under com.dorsavex.m.app.client.api.resp, and AppTimes stays in com.milania.utils, so I leave both alone. A blanket rename of the com.milania.utils prefix would be wrong. I should still check that the relocated classes keep their method signatures, so the bodies compile without edits. A clean build of the video module is the real test.